The damage and armour tweaker for the MorePlanets and Galacticraft gear tiers works, but it reaches almost every Minecraft member through unclear names such as func_70690_d, field_71071_by or func_77978_p. Nobody can tell at a glance what a line does, so reviewing or adjusting the set bonuses, Desh correction, weapon damage or tooltip logic is slow and error-prone. The tier gear is also about to get test coverage. The class should read in plain, descriptive Minecraft/Forge names, and every set bonus, damage value and tooltip must behave exactly as it does now.

The class does several things on the player tick and in events. It checks for a full armour set of multalic_crystal, diremsium or illenium and applies speed, knockback resistance, luck and ambient potion effects. A full multalic set gets Regeneration at amplifier 1, and the MorePlanets protection effects are looked up by ResourceLocation and skipped when null. It counts worn Desh pieces and adds a knockback resistance modifier under DESH_FIX_UUID. It writes an attackDamage entry into the held weapon's AttributeModifiers NBT and marks it with mp_damage_applied. It rewrites laser turret and laser bullet damage in onDamage. It builds custom tooltips. The logic itself is not the problem. The problem is that almost every call into Minecraft goes through a member whose name is unclear, like func_110148_a, func_111121_a, field_111266_c or func_76364_f.

That opacity has a real cost. To confirm that field_111266_c really is knockback resistance, or that func_76364_f returns the direct projectile and not the shooter, I have to look each one up. The tier gear is about to get a test class that builds players, registers items and fires events against this handler. It would be much easier to keep that test honest if the handler spoke the same readable vocabulary. It probably also needs to compile against names like getEntityAttribute and addPotionEffect in that environment.

I could add a reflection helper or a thin wrapper around the player and stack accessors. That adds indirection for no gain, though. Each unclear member has a direct named counterpart: addPotionEffect, Potion.REGISTRY.getObject, inventory.armorInventory, isEmpty, getItem, getEntityAttribute, applyModifier, removeModifier, getHeldItemMainhand, hasTagCompound, getTagCompound, and the NBT setters and getters. So I will make a strict one-for-one rename and change no logic.

The renames must keep the current meaning exactly. func_76364_f becomes getImmediateSource, not getTrueSource, because the class-name check for the laser bullet is meant to see the projectile entity itself. func_152377_a becomes EnchantmentHelper.getModifierForCreature with EnumCreatureAttribute.UNDEFINED as before. getTagList keeps type id 10 so only compound entries are read. field_76373_n becomes the damageType field, and the null check stays. These all stay untouched: the modifier operations (2 for speed and knockback, 0 for luck and the Desh fix), the potion durations and amplifiers, the ambient/no-particle flags, the null guard on the looked-up MorePlanets potions, and the early returns on empty stacks and missing registry names. In the tooltip, the NBT sum plus 1.0 and the enchantment bonus should add up exactly as now.

The same rename has to happen wherever this style appears. ArmorAttributeHandler uses the same attribute, inventory and stack calls. ItemLaserMagazine uses the stack-size setter, the NBT accessors and the addInformation override. For that override the name matters, because it has to keep overriding the Item method. Other classes in the mod probably carry the same pattern and still need a look, so nothing is left half-converted.

The tests should fix the observable behaviour rather than the names. A full multalic set gives Regeneration, Fire Resistance and the luck modifier. The spore protection appears only when that potion is registered. Diremsium and illenium sets get their speed and knockback values. Desh boots plus leggings produce a correction of 2.0 under the Desh UUID. A held tier weapon gets exactly one attackDamage entry and the mp_damage_applied flag, and it is not rewritten on the next tick. A laser_turret damage source is overridden, and a laser bullet projectile is recognised by its class name. The tooltip for a tier weapon shows the NBT damage plus 1.0 plus any enchantment bonus. An iron sword should be left alone throughout.